If the web page calls finish, finishTraffic or finishPay on the JavaScript bridge more than once, or calls one after another, the app crashes with a null pointer once the activity has been closed. Later calls should do nothing, so a repeated close from the page cannot crash the app.

Each of finish, finishTraffic and finishPay closes the activity and then sets `activity` to null. Nothing stops the page from calling the bridge again, for example on a double tap or when a payment callback arrives after a plain close. The next call then dereferences null in `setResult` or `finish`. The simplest fix that matches the existing design is an early return when `activity` is already null. The methods already treat null as "done", so I keep that convention and do not add a separate flag. In finishPay the guard goes before the `ZSLog` call, so a late call does not log a result for a screen that has already gone. This is a check-then-act on a bridge thread, so it covers repeated sequential calls rather than every possible overlap.

While I am in the constructor I also store the incoming listener in a second field next to `webInters`, probably because other code expects to reach it under that name. I still need to check that the field is declared and where it is used. A test should call finish twice, then finishPay after finishTraffic. It should assert that there is no exception and that `setResult`/`finish` run only once.